The settings click listener no longer builds against the current shared utilities and providers, and the assistant-history row menu does not pick up the app's popup styling. Its history-menu call passes a bare 24 where a style is now expected. It writes the ads flag field directly. It hands the overlay-permission request a lambda without its function type. It types the premium dialog companion as a factory type that no longer fits. The listener should compile again, the history menu should open with the same core popup-menu theme the other screens use, and each click should behave as before.

Four branches of this listener call APIs whose shape has changed. The assistant-history branch calls AppUtils.showPopupMenu with the adapter's context, the clicked view, the history menu resource, a kind-5 ActionDispatcher and false, and then the literal 24 as the last argument. The data-source sheet branch assigns AppProvider.getInstance().adsEnabled directly. The home bubble switch passes a raw FragmentLambda to requireOverlayPermission. The premium branch stores PremiumAIChatDialogFragment.Companion in a variable typed PremiumDialogFactory.

The cause is the same in each case: the callees moved on and this file did not. The sibling MultiActionClickListener is being moved from ContextUtils.showPopupMenu to the six-argument AppUtils.showPopupMenu, with com.syleto.core.R.style.Theme_Core_PopupMenu as the last argument. So that last parameter is probably a style resource, and 24 is not a valid style. I pass the same core theme here so both menus look alike. I do not want to guess a different resource for this one call site.

For the ads flag, the field appears to be reachable only through setAdsEnabled now, so I call the setter with false. The value written stays the same. I am not going to touch the fact that nothing in that case sets the flag back, because that is outside this fix. For the overlay permission, I cast the FragmentLambda to kotlin.jvm.functions.Function0, which probably settles which overload it resolves to. The sibling file does the same thing with a Function1 cast for PopupPickerListener. For the premium branch, I type the local as PremiumAIChatDialogFragment.Companion. Changing the declared type leaves every later use of the variable as it is.

None of these edits should change what happens at runtime apart from the popup theme. A test or manual check should open the history menu on a row and confirm it uses the core popup style. It should also confirm that a menu pick still reaches the kind-5 dispatcher with the right history entry. It should check that opening the data-source link still clears the ads flag, and that turning the bubble switch on still logs HOME_BUBBLE_TURN_ON_LICK before the overlay request runs. Other callers of showPopupMenu and requireOverlayPermission across the project still need a look.